Formatting of amounts is currently split across several near-identical number-formatting entry points with unclear numbered names, such as format5. Everyone, including the stock order confirmation inputs that build hashed text from formatted prices, shares, session and totals, should go through one clearly named formatting call.

In this confirmation input, transactionPrice, session, shares and transactionTotal are each formatted with NumberFormatter.format5 and appended to the builder that becomes the hashed text. Price uses the three-decimal pattern and the others use the two-decimal grouped pattern. orderType sits between price and session, and orderDate follows the amounts. The sibling inputs, validators and adapters call format5, AmountFormatter.format, formatAmount or format4 for what is essentially the same job, and the numbered names say nothing about how they differ.

I am switching every call here to NumberFormatter.format while keeping each pattern string and the append order exactly as they are. Any change to decimals, grouping or field order would alter the hashed text. I still need to confirm that format renders the same digits and separators as format5, including null handling, which is already guarded here, and rounding. A test should pin down the exact concatenated string for known BigDecimal inputs, including the three-decimal price.